In NetworkDTO.buildFromConnection, the local variable holding the optional municipality DTO is named with a cryptic abbreviation that is hard to read and search for. It should have a clear, full name so the factory method is easier to follow and maintain, with no change in behaviour.

Right now buildFromConnection builds a MunicipalityDTO from conn.getNetwork().getMunicipality() when that value is non-null, and null otherwise. It stores the result in a local called mncplt and passes it as the fourth argument to the NetworkDTO constructor, between the name and the download speed. The abbreviation drops the vowels and is unclear at a glance, and nothing in the method needs it to be short.

I rename the local to municipality and update its single use in the constructor call. The null-check ternary, the argument order, and the other arguments stay exactly as they are: the id, created date, name, download speed and its update time, the one-element connection list, the ISP DTO and the net type. The variable is method-local, so no callers or other files are affected. Behaviour does not change, so no new test is needed. Existing tests for a network with and without a municipality should keep passing.